The test client app cannot cleanly cover a second app registering on the same device, or two messages arriving back to back. Each app's received registrations and messages should be read through `messages()` and `registrations()`, a read-only per-app view, so tests can check isolation and ordering.

Right now the keep-alive test, like the others, reads `host.client.messages` and `registrations` as public fields. Every `runUntil` condition on these lists polls the live list directly. It works while one app sits on the device. But I want to add a second app ("mail") next to "chat", and to push two messages without waiting between them. A bare field gives `ClientApp` no chance to decide what each app sees. It also lets any test change the list. So I'm replacing the fields with `messages()` and `registrations()` accessors. That leaves `ClientApp` free to filter or snapshot what it returns, probably per app. I prefer this to keeping the fields and filtering inside the receiver.

Here only the two keep-alive conditions change. The counts stay at 1 after the heartbeat and 2 after reconnecting. Every other caller has to move to the accessors as well. Since `runUntil` calls the accessor over and over, it should stay cheap. The tests should pin down three things. A second app gets its own registration id, bound to it, and the first app's id is unchanged. The bind count goes to 2. Two back-to-back messages arrive in order, and both stored statuses are then deleted.